When no app handles the web search intent, the fallback opens a Google search URL in the browser. Queries containing characters such as '&', '#' or '?' produce a broken or truncated search. The full query text should reach the search intact, with spaces still shown as '+'.

In the click listener, I try the WEB_SEARCH intent first. When that throws ActivityNotFoundException, I build a Google URL by replacing spaces with '+' and appending the query straight after "q=". Nothing else is escaped. A query with '&' therefore starts a new parameter, '#' starts a fragment, and a literal '+' comes back as a space, so the search the user gets differs from what they asked for.

I want the query percent-encoded before it goes into the URL. Uri.encode is already available through the Uri import. Passing " " as an allowed character leaves spaces alone, so the existing replaceAll can still turn them into '+'. A literal '+' gets encoded as %2B, so it no longer collides with the space marker. The WEB_SEARCH path passes the raw query as an extra and stays unchanged. I also need to update the comment above it. A test should check that "Foo X1" still becomes "q=Foo+X1", and that queries with '&', '+' and non-ASCII text come out percent-encoded.